Several tests each draw the reader view into a bitmap by hand to check pixel colours, through their own private helpers or inline code. That duplication should go: the tests should share one way of capturing what the view currently shows, so pixel checks read the same everywhere.

Right now AnnotationTest has a private extension, TestHost.shown(). It creates an ARGB_8888 bitmap at view.width by view.height, draws the view into it, and pixel() reads from that bitmap. ReadingTest does the same inline but hardcodes 1080 by 1920. That only matches TestHost's default size by coincidence. TestHost's savePng repeats the bitmap creation a third time. The plan is for TestHost to own a single shown() member that returns the rendered bitmap. AnnotationTest then drops its private copy and its Bitmap and Canvas imports, while pixel() keeps calling shown() unchanged. ReadingTest calls host.shown() too.

I want this on TestHost, not in a shared extension file, because TestHost already holds the view and its sizing. The capture then always uses the real view dimensions. The savePng helper can go as well. Its remaining callers still need a check before I delete it. Existing pixel assertions, such as black at (50, 700), should pass unchanged.